This measurement thread no longer builds against the updated utility and device-identification APIs. The old folder-picker dialog class has been renamed, so the import and the save-folder prompt both break. The device description written with saved data still uses the old connection check and the old firmware-details call. Bring the thread in line with the current APIs. Saving should behave as before: the user picks a folder, or saving is skipped entirely. The saved description should state the ARM and FPGA firmware versions on their own line.

Right now the thread builds a text description before saving. It appends the version, then checks owner.controller.getConnection().isConnected(). If that is true it writes the adapter, the device id, the ARM firmware, and a line built from getDeviceId().getFirmwareDetails(). Otherwise it writes "Not Connected". After that it opens a FileChooserDialog in Folder/SAVE mode. If the user declines, it returns early and nothing gets zipped.

The shared utilities have moved on. The folder chooser is now called DalreroFileChooser, and it keeps the same nested FileType and DialogMode enums and the same confirmSelection/getSelectedFile flow. Because of that I only swap the import, the variable type and the constructor, and the early return on decline stays exactly as it is. For the connection check I use getCommLink().isReady(). That matches other callers that go through getCommLink(), for example when sending commands. The device-id getters for the long string and getArmFirmware are still read through getConnection(), so I leave them untouched. The old firmware-details call is replaced with an explicit "ARM " + toArmString() + ", FPGA " + toFpgaString() on the indented line. This assumes both methods exist on the device id; I still need to confirm that.

Other callers are being moved in the same way, such as the front-end thread now reading getArmFirmware directly. So I only touch what this file needs. Edge case: isReady() and isConnected() may not mean quite the same thing. I should check that a link that is open but not yet ready correctly falls through to "Not Connected". A test should pin down the text of the firmware line and confirm that cancelling the chooser saves nothing.